The question list adapter in QuestionActivity picks a layout and view holder for each row by switching on the raw numbers 0, 1 and 2. A reader cannot tell which number means the radio question, which the checkbox question and which the free-text question without tracing the layouts. Nothing ties these numbers to whatever the adapter reports as a row's view type. If one of the two drifts, rows get the wrong holder or a bad cast. The three row kinds should be referred to by meaningful names, used the same way everywhere. Behaviour must stay exactly as it is.

The adapter's getView switches on `type` three times. The first switch, when `view` is null, inflates a layout and builds a holder: item_radio_question with ViewHolder1 for 0, item_check_question with ViewHolder2 for 1, item_question_3 with ViewHolder3 for 2. The second, on the recycled path, casts `view.getTag()` back to the matching holder. The third binds the data: the title and four radio buttons, the title and four checkboxes, or the title and an EditText. The comment near the top notes the cast works only because ListView hands back views of the same view type. So the numbers in these three switches must match whatever produces `type`, probably getItemViewType, and it is worth checking whether getViewTypeCount still returns the right count.

The cause is simply bare literals spread over nine case labels, with the type computation elsewhere. I plan to declare three constants, TYPE_1, TYPE_2 and TYPE_3, in the adapter or activity. They need to be `static final int` so they are legal in case labels, and valued 0, 1 and 2. ListView requires view types to run from 0 to getViewTypeCount() minus 1. I then replace every literal case with them.

I considered an enum instead. It reads better, but getItemViewType must return an int, so I would have to convert back and forth. Int constants keep the ListView contract direct. Names tied to the question kind would read better than TYPE_1 to TYPE_3. I'll keep the numbered names, though, because they line up with ViewHolder1 to ViewHolder3 and item_question_3.

The same constants must also go into the code that computes `type`. Probably that is getItemViewType, which maps a question's category to 0, 1 or 2. If any literal is left there, the point of the change is lost. No case gains a default, so an unexpected type still leaves every holder null, as it does now. A test should check that each question kind still inflates its own layout. It should also check that scrolling and recycling hand each row a holder of the right class, with no ClassCastException, and that radio, checkbox and text answers still bind to the right positions.